The method in AdRequestParams that builds the comma-separated request string uses two names for one StringBuffer. The first part of the record is written through `buffer`. Then the return value of one `append` call is stored in a second local, `restBuffer`, and every later field is written through it. A reader can easily take this for a separate buffer that gets merged or dropped later. I want the whole record written through the one buffer so the field order is plain to follow. The output must stay byte-for-byte the same.

The serialization appends country code and amount to `buffer`, then quantity, currency, referrer, device country, sequence, model, OS release and time zone through `restBuffer`. After those come the two empty slots at indexes 26 and 27, the constant 2 at index 28, and extra1 and extra2, the last with no trailing comma. `restBuffer` is assigned from `buffer.append(...).append(",")`. StringBuffer's `append` returns the same instance, so `restBuffer` and `buffer` name one object and everything written through either ends up in the same text. The problem is readability, not behavior. The separate name hints at a second buffer, and the comments about field indexes are harder to check when the writes switch names partway through.

The obvious fix is to drop the local and write each of those lines through `buffer`. I also considered keeping the alias and documenting that it is the same buffer. That keeps two names for one thing for no gain. Chaining everything into one long fluent expression would hide the per-field comments. One statement per field through one name keeps the existing comments next to the fields they describe. The `Double.valueOf(this.amount).toString()` formatting and the ",2," constant stay as they are, because parse depends on them.

Edge cases are the ones the format already has. A null field becomes an empty string through `StringUtil.orDefault`. Free-text fields are URL-encoded so their commas can't break the split. The amount may come out in exponent form for large values. None of this changes, since only the variable the calls go through is different. The surrounding catch block still handles encoding failures the same way. Nothing else in this file should need to change. Still, I want a quick look for any later use of `restBuffer` in the method, such as a return statement or a `toString` call.

A test should serialize an instance with known values and compare the string to the output of the current code. It should include a null extra1, a referrer with commas or spaces, and an amount of at least 1.0E7. It should also check that parse gives back the same fields, so that indexes 26 through 28 and the final field without a trailing comma are all still in place.